The album click events for the EDZJ and JWJX sections use unclear abbreviation-based names that don't match the naming of the other album card click events. Clicking a card or a section title should post events named consistently with that family, and behave exactly as before.

Today EDZJAlbumsCard.onAlbumCardClick and AlbumEdzjTypeTitle.ontitleLayoutClick both post a new, empty EdzjAlbumClickEvent on the default greenrobot EventBus. JWJXAlbumsCard and AlbumJWJXTypeTitle do the same with JwjxAlbumClickEvent. The click only posts the event, so subscribers decide what happens. The names are hard to read and probably sit beside an existing AlbumCardClickEvent, so I am moving them to the numbered AlbumCardClickEvent2 and AlbumCardClickEvent3.

The comments point out that the events carry no album data. Giving one shared event a field or discriminator is tempting, but that changes behaviour and subscriber signatures. I am keeping this to a pure rename. The catch is that EventBus dispatches by event class, so a missed subscriber still compiles but never receives the new type unless it is updated. Any stale reference to the old class fails to compile only if that class is deleted. I still need to check the event classes and every onEvent handler for both old names in presenters or activities and update them. A test should show that clicking each card and title reaches the matching subscriber.